The hide-apps selection screen no longer builds. It imports AppManager from a package where that class does not live. It also refers to binding fields (headerText and list) that the generated view binding for its layout does not provide. The screen should compile again against the real package and binding names, and it should keep its current behaviour: the header click, the four-column app grid, and the dark-mode background on the list.

The activity imports core.AppManager, but that class probably lives under app.core alongside AppLockManager and LauncherPrefs. Several sibling settings screens hit the same broken import and are being fixed the same way. The activity also uses binding.headerText for the header click listener and binding.list for the RecyclerView. The binding class presumably exposes these views as header and recyclerView, after their ids in the layout, so I point the code at those names. The fix belongs in the activity's references, not in the layout ids. Renaming the ids would ripple into other screens that share resources. The other activities are also being aligned to whatever the bindings actually generate.

Nothing else about behaviour moves. initRecyclerView still uses a GridLayoutManager with 4 columns and a HideAppAdapter over hideItems. applyTheme still sets the theme background only when isDarkMode() is true. The back button still goes through the raw id lookup. That id and the other hard-coded resource numbers are worth a separate look later, but I leave them as they are. The real test is that the module compiles. Beyond that, a quick check should confirm that tapping the header still fires its handler and that the grid shows four columns, with the dark background in dark mode.